When the AiCore service process dies and Android rebinds it, the client keeps using the dead binder. Every later call, such as listing features, then fails, even though a live service is connected again. The client should pick up whichever service Android hands back on reconnect, so that callers recover without recreating the client. The behaviour also needs a regression test.

No production code changes with this, so the work is a test that pins down reconnect behaviour in AiCoreClient. My guess is that the client probably stores the binder from the first onServiceConnected, and that a second callback through the same ServiceConnection has to replace it. I need to check that the connection callback really overwrites the stored service rather than ignoring repeat calls. The test should model what Android actually does. I wrap the local AiCoreService binder in a Binder that forwards transactions until a flag flips, and after that it throws DeadObjectException. I register that wrapper through setComponentNameAndServiceForBindService, create a fresh client with AiCore.createClient(null), connect, idle the main looper, and wait on the connect future.

Then I mark the binder as dead. I take the last entry from getBoundServiceConnections, which is the connection this client just bound, and call its onServiceConnected with the live local binder. I call it directly instead of issuing a new bind, because Android re-delivers the callback on the existing connection. The test asserts that listFeatures returns LLM and SUMMARIZATION. That only works if the client routes calls to the new binder, since the old one now throws. This needs imports for ServiceConnection and DeadObjectException.